The pull-new activities are harder to read and maintain than they should be. A `Handler` field is named as if it were a countdown timer, which hides its role next to the actual timer task. The storage permission is spelled as a raw string in two places, so a typo would go unnoticed. Every dialog shown for tracking is cast to `Dialog` even though it already is one. The invite list also hard-codes its page size in the end-of-list check. I want these tidied up with no change in behaviour: same permission checks, same dialogs, same animation and paging.

In the pull-new activity, `setBreathingTimeCount` builds a `TimeCountTask` that ticks every 4000 ms. Each tick only posts message 3 to a `Handler` stored in `mBreathingTimeCount`, and that handler runs the layout animation. `releaseBreathingTimerTimeCount` stops the task and clears the handler's queue. The name `mBreathingTimeCount` sits right next to `taskBreathingTimeCount`, so it reads like a second timer rather than the handler that receives the ticks. Renaming it to `mBreathingHandler` makes the split clear: one object schedules, the other delivers to the looper. I will rename every use, including the null check inside the `TimerTask`, the assignment, the release method and the comment that names the field. The guard against a tick arriving before the handler is assigned stays exactly as it is. So does the combined null check in the release path.

`savePermissionsCheck` checks and requests `"android.permission.MANAGE_EXTERNAL_STORAGE"` as a literal string, once in `XXPermissions.isGranted` and once in `.permission(...)`. Because the two strings are typed separately, they could drift apart and the compiler would not catch it. XXPermissions has a `Permission` class with this permission as a constant, so I will import `com.hjq.permissions.Permission` and use `Permission.MANAGE_EXTERNAL_STORAGE` in both places. I still need to confirm that the constant's value matches the literal in the library version the project uses. It almost certainly does, but if it differed, the already-granted fast path in `savePermissionsCheck` would quietly change. The flow itself stays the same: the hint dialog first, and the system request only after the user taps confirm.

The `(Dialog)` casts before `VdsAgent.showDialog` are noise. `HintConfirmDialog`, `PullNewShareDialog` and `GroupBuyRuleHintDialog` are probably `Dialog` subclasses, since they have `show()` and are already cast to `Dialog` without issue. If so, the cast does nothing. The one risk is overload resolution. If `VdsAgent.showDialog` has several overloads, dropping the cast must still pick the `Dialog` one. I'll check the SDK's signatures before removing the casts. Once all three are gone, the `android.app.Dialog` import is unused and goes too.

The same pattern appears in the invite activity. Its share dialog and its storage hint dialog both cast to `Dialog`, so I'll clean those up and drop that file's import as well. Leaving one file with the casts would invite them to be copied back.

In the invite activity's load-more callback, a page shorter than `20` calls `finishLoadMoreWithNoMoreData`. That `20` has to match the page size sent in the request. If the two ever disagree, a full page could be taken as the last one, or the list could keep asking for more. I'll compare against `pageSize` instead, after confirming that this field is what the request actually sends and that it currently holds 20. The comment still uses 13 items as its example, which remains valid.

None of this should change behaviour, so testing is about confirming things still work. Both files must compile, with no unused imports and the expected `showDialog` overload selected. With storage permission already granted, saving must start with no prompt. Without it, the hint dialog must appear, and cancel must do nothing. The breathing animation must keep toggling, and after destroy no queued message may reach the views. Invite paging must still stop on a short page.